Two startup loaders in GameScriptStore have misleading names. The one called first reads settings but is named as if it loads dates, and the real date loader carries an unclear "0" suffix. The names should say what each loads, and startup behaviour must not change.

On startup, after the content view is set, the activity calls GameScriptStore.loadDates() before the script timestamp, intro script and script dispatch. Later, after the server address and start date, it calls loadDates0(). From what each routine probably does, the first one reads settings and the second one reads the dates. So a reader of the startup sequence sees "dates" loaded twice and cannot tell what either call is for. I am renaming the first to loadSettings and giving the freed name loadDates to the old loadDates0. Each call stays where it is in the sequence, because the scripts and later loaders may depend on that order.

Both renames have to land together in GameScriptStore. Otherwise loadDates would briefly refer to the wrong routine, or two methods would collide on one name. I still need to search the project for other callers of either old name, since a stale call to loadDates would still compile but now run the date loader instead of the settings loader. Behaviour should not change at all. A startup check should confirm that settings and dates load in the same order as before, with the same values.